The response adapters' toJson methods name their third parameter obj, which tells readers and IDE hints nothing. The parameter should be called value, consistently across all response adapters, so that signatures read clearly and match the rest of the adapter code. Behavior must not change.

Today toJson in GetBatterySettingsQuery_ResponseAdapter$SettingsScreen takes (JsonWriter, CustomScalarAdapters, Object obj). It immediately casts obj to GetBatterySettingsQuery.SettingsScreen and stores it in a local named screen. It then calls getClass() on the writer, the adapters and the casted screen. The name obj is uninformative, and the same pattern repeats in the sibling adapters for Me, Data, Home, Battery, UserSetting and the other query and mutation adapters. I want them all to read the same way, so I'm renaming the parameter to value everywhere rather than fixing one class.

This is a pure rename. The cast target, the local screen, the null-check calls and the rest of the body stay untouched. Java parameter names don't affect overriding or callers, so no call site needs updating. I'll still check that the other adapters in the project use value too. There's no behavioral edge case to test. Existing serialization tests passing unchanged, and a clean compile, are enough.